The payments Robolectric tests each carry their own private copies of the same small helpers. PaymentsRealEnvironmentTest and PaymentsRulesTest both define the same "is a coroutine under this job still running" check, and PaymentsRulesTest and PaymentsJobsTest both define the same midnight-UTC date-to-millis conversion. Keep one shared definition of each so the test classes cannot drift apart and new tests can reuse them.

Today PaymentsRealEnvironmentTest ends with a private extension, Job.busy(), that walks the job's children. It treats a child as busy when that child is not completed and is not a CompletableJob, or when any of its own descendants are busy. The CompletableJob exclusion exists because plain jobs in between only group coroutines and never complete on their own. PaymentsRulesTest has the same function, and it also shares a millis(year, month, day) helper with PaymentsJobsTest. That helper returns LocalDate at the start of day in ZoneOffset.UTC as epoch milliseconds.

PaymentsTestSupport is already the internal object these tests import await, waitFor, get and loadModule from, so I am moving both helpers there as public members. I keep their bodies exactly as they are, so the busy-check semantics and the date arithmetic stay the same. A new test utility file or a base class would only add structure without a reason. In this file the import moves to PaymentsTestSupport.busy, and the kotlinx.coroutines Job and CompletableJob imports go away because nothing else here uses them. The other two tests drop their local copies and import the shared versions, and PaymentsJobsTest also drops its threeten imports. No new test is needed, since the existing tests that call busy() and millis() exercise the shared copies. They should compile and pass unchanged.